The contacts screen's scroll listener is hard to read and risky to change. Its callback parameters have meaningless names (i, j, k, abslistview), and it sets visibility with the raw numbers 0 and 8. The fields it shares with the contacts activity are misnamed too. The pinned section header is called emptyLayout, and the record of the last first-visible row is called selectedPosition, which suggests a user selection. Please make this code say what it does, without changing behaviour. Header relabelling, push-up and hiding must stay exactly as they are. Apply the same kind of naming clean-up in the message screen code.

The scroll listener in onScroll looks up the section of the first visible row and of the row after it. Whenever the first visible row differs from the value stored on the activity, it resets the header layout's top margin to 0, makes catalogText visible and sets it to the sort letters of the section's first entry. When the next section starts at the row right after the first visible one, it reads the bottom of the first child. If that bottom is below the header height, it uses a negative top margin so the header gets pushed up. Otherwise it resets a non-zero margin to 0. It hides the header for rows under the "↑" letter and then stores the current first visible index. None of that is wrong. The problem is that i, j, k, emptyLayout, selectedPosition and the literals 0 and 8 hide it all.

My plan is a pure rename. The parameters take the names from the AbsListView.OnScrollListener signature: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. On ContactsActivity, emptyLayout becomes titleLayout, because that LinearLayout is the floating title bar found by R.id.ll_contacts_layout. selectedPosition becomes lastFirstVisible, keeping its -1 start so the first callback still triggers a relabel. The literals 0 and 8 become View.VISIBLE and View.GONE, which hold exactly those values. I am deliberately not reworking the logic. That includes the unused visibleItemCount and totalItemCount, and the way the header parameters are fetched twice. Restructuring it would mix a behaviour risk into a readability change.

The fields are package-private and touched across classes, so every use has to move together. That covers the field declarations and the findViewById assignment in ContactsActivity, plus any other class that still reads emptyLayout or selectedPosition, which I still need to check for. The same pass renames context5 to viewContext in MessageController, along with its uses in MessageReceiver. It also renames counts to addCount there, since it is the index-5 add badge count. It drops the redundant PushBean casts on db.findFirst and the (ViewGroup) cast on a null inflate root. I need to confirm that findFirst is generic, so the casts really are redundant, and that the null overload of inflate is unambiguous.

There is no logic change to test directly, but a scroll test should hold the behaviour in place. At a section boundary, the header margin should go negative once the first child's bottom is below the header height, and return to 0 after that. The label should change only when the first visible row changes. For "↑" rows the header should be GONE, and for other rows it should be VISIBLE.